The two statistics methods in StatisticServiceImpl fail on their exam-role count query. It runs through the JDBC persistence layer, which no longer takes a bare query string and returns rows as column maps rather than the expected Object[]. Both methods need to return correct role counts again.

Both methods get `organs` from `getOrmPersistence().findList(...)` and `roles` from `getJdbcPersistence().findList(hql2)`. Both are typed as `List<Object[]>`. `JdbcPersistence` now only offers `findList(String sql, Object[] params)`, so the one-argument call does not resolve. Even with empty params, `queryForList` returns one `Map` per row, which breaks as soon as the loop treats an element as `Object[]`. `OrmPersistence` has a one-argument `findList(String hql)`, and a multi-column select there yields `Object[]` rows, matching how `organs` is consumed. Routing `roles` through it in both methods is the smallest consistent fix. Converting JDBC maps into arrays would add code and duplicate what the ORM layer already does.

One thing I still need to check: the tail of `hql2` reads `FROM ex_exam_role eer`, which looks like a table name. `OrmPersistence.findList` goes through `createQuery`, not `createSQLQuery`, so the text must be valid for that path. If it isn't, it needs adjusting or the native-query route. A test should run both statistic methods and confirm that the `roles` elements are `Object[]` and that the counts line up with `organs`.